Our request configuration still uses the response-type enum from the old obdefen webservices support library. We want request definitions to use the IQOS SDK's content-type enum, so the app and the SDK share one vocabulary for response formats and the app depends less on the legacy library.

Today RequestConfig keeps its responseType field as com.obdefen.support.webservices.ResponseType, exposes it through getResponseType(), and takes it in RequestConfigBuilder.withResponseType(). Every request class passes ResponseType.JSON when it builds its config. I want the SDK's ContentType in webServiceUtils to be the single type for this. I could keep ResponseType and convert at the point where requests run, but a plain type swap keeps one enum throughout, and the field, getter and builder method can keep their names. That way callers only change their import and the enum constant.

The catch is that every call site has to move with it, Java and Kotlin alike. That covers UploadUrlRequest, LoginTokenRequest, ExternalLinkRequest, ConsumerProfileUpdateRequest, DeviceUsageRequest, the auto-delivery requests and AggregatedSettingsRequest2, and probably others that the compiler will flag. Code that reads getResponseType() to pick a parser probably needs a look too, to confirm it handles ContentType values. I also need to check that ContentType has every constant callers use, at least JSON. A test should check that a built RequestConfig returns ContentType.JSON from getResponseType().